In the wake-up alarm screen, the two per-lamp setup methods have names saying they "show" something. One only adds a lamp's page with an empty alarm list, and the other attaches its music picker and loads its alarm data. The misleading names make the code harder to follow. They should be renamed to match what each does.

In `WakeupAcitivity`, the setup loop goes over `LightConnections.connections`. For each lamp it calls `showLightName` with the lamp's name and then `showLightPage` with its index. The first inflates `wakeup_viewpager_item`, and its doc comment says it adds a page whose alarm list stays empty until the load answers. The second creates a `MusicSettingFragment`, adds it to `musicFragments` and the fragment manager, and loads the lamp's alarm slots and items. Neither method is really "showing" anything, so I rename them to `addLightName` and `loadLightData`. That keeps the bodies, their `final` modifier, the loop order and the call to `viewPager.setCurrentItem` unchanged.

This is a pure rename with no change in behaviour. Any other callers still need updating, perhaps where a newly discovered lamp gets its page added. I will search the project for both old names so nothing is left calling them. A test would only need to confirm that each connected lamp still gets one page and one music fragment in the same order.